Screens and helpers across the app ask the application object for its service manager, API client, context, main handler and toast under many different names, and BaseApp only answers to a few of them, so those callers do not compile. BaseApp should answer to each of those names and hand back exactly the objects its existing accessors already give, so the screens build and behave the same.

Today BaseApp exposes the static getService(), which returns instance.service or, when that is null, a new ServiceManager. It also exposes getMainHandler() and a showToast(String). Callers, including the new AppContext subclass and the screens built on it, expect other names: an app or context getter, several manager getters, the API client, more handler getters and a lowercase showtoast. I could rewrite every caller to the canonical names, but the call sites are spread widely. Adding thin delegating accessors in one place is smaller and keeps a single source of truth. Each alias returns instance or mainHandler, or forwards to getService() or showToast(), and adds no state of its own. Putting them on BaseApp instead of AppContext lets code that holds only a BaseApp reach them too.

There are edge cases. getService() returns a fresh, uncached ServiceManager whenever service is null, and every manager alias inherits that. It also dereferences instance, so calling any manager alias before the application exists still fails just as getService() does. getApp() and getContext() return null until instance is set. getApi() depends on ServiceManager having getApiClient() that returns HealthApiService, and that needs a look. A test should check that every manager alias returns the same object as getService(), that the handler aliases return mainHandler, and that showtoast shows the same toast as showToast.